When a detail page combines albums from several intro entries, the first picture or first video opened is often the wrong item, because it is picked by its position inside its own entry and not by its place in the combined list. Also, if no intro data exists at all, the page crashes when it should show the failure state.

Right now, in the normal (not mFromVideoOnLine) order, the nested loop adds every album from every introduceData entry to dataList. When it finds the first poster without a video, or the first item with a video, it stores j. But j restarts at 0 for each intro entry, while mFirstPic and mFirstVideo are probably used as indices into dataList. If the first video sits in the second entry, the stored index points at an earlier item from the first entry. The existing comment even says this outright. The fix is to record dataList.size() - 1 right after the add, which is the item's true combined position. That is simpler than keeping a running offset across the outer loop. I'll update the comment to match. The else branch for mFromVideoOnLine probably builds its order in a different way, and I still need to check whether it tracks indices correctly.

Separately, introduceData can still be null after the fallback to detail.introduce. The loop would then dereference it, so I'll run mShowFailureRunnable and return early. A test should use two intro entries where the first video is only in the second entry and check that mFirstVideo equals the combined index. A null introduce should show the failure state.